The network helpers in our activity and fragment base classes have misleading names. The call that sends a request reads like it opens a screen, and the success callback reads like a progress update. We want names that say what they do, applied across every screen, so the code is easier to read.

In `HomeSOSListActivity`, `loadSosList` sends the `getSOSDeptList` request through `openActivity` with `GetSOSDeptListBean` as the response type. The `onNetProgress` override calls super, then removes the loading footer, because the data has arrived. It is really a success handler. The same pattern appears in login, message lists, vehicle edits, history lists and map screens. So the fix is a rename in the base classes, not a change of behaviour. I rename the request helper and the callback, and the alert-style loading helper to match. Each subclass keeps its body exactly as it is, including the super call where one exists.

Every caller and every override has to move in the same step. The overrides carry `@Override`, so one I miss fails to compile. Even so, I should look for any subclass that overrides the old callback without the annotation. Such a method would quietly stop being called, and its screen would stop reacting to responses. Fragments such as `BindingVehicleFragment` probably use a separate base, which needs the same rename. A check should confirm that the SOS list still drops its footer and fills in once the response arrives.